The header interceptor, like other places in the app, reaches the device-identifier library through an unclear, opaque class and method name (a_2.e). Callers should use the library's real public API by its readable name, so the code is understandable and survives library updates.

Right now, while building request headers, HeaderInterceptor calls a_2.e with the app context and discards the result. It probably warms up the OAID lookup so later reads of the device id find it ready. The name says nothing about that. The library exposes DeviceIdentifier.getOAID(Context). AppHelper.getDeviceId is moving to that same call, and its doc comment already promises callers an empty string instead of null. So I'm swapping the import and the call here to match, and keeping everything else as it is: the return value is still ignored and the call stays in the same place before the builder. I'm not adding a wrapper in AppHelper, because this call site only wants the side effect, not a value.

CrashHandler gets the same treatment from the crash library, so other renamed call sites probably need a look too. The build has to resolve the library's public names once the old imports are gone. A test should check that interceptor headers are unchanged and that getDeviceId returns "" when the OAID is null.